The common comparison MQ consumer acknowledges every message, even when casting the body, finding the service or running the consumer throws. A failed message is therefore lost and never retried. Messages that fail should stay unacknowledged so the broker redelivers them. Successfully handled messages and null bodies should still be acknowledged.

Right now onMessage acknowledges the message in a finally block. That covers the success path, the early return for a null body, and the catch branch, which logs the exception and returns. So when the cast to CtMqCommonArgs fails, or CtMqServiceFactory.getCtMqService fails, or mqService.consumer throws, the message is still acknowledged. The broker then treats it as done, and the work is silently dropped.

I'll drop the finally block and acknowledge explicitly in two places: right after mqService.consumer returns normally, and before the early return for a null body. A null body can never succeed, so redelivering it would only loop. The catch branch logs and returns without acknowledging, and a comment there will say why. The header comment needs updating to describe the new acknowledgement rule. One concern remains: a message that always fails, such as one with a bad cast, will now be redelivered repeatedly. How the broker limits retries still needs a look. Tests should check three things: ack happens on success, ack happens on a null body, and ack does not happen when the consumer throws.